The stream server dies for good when a single client disconnects before its socket options are set. The same happens on a failed bind or accept. After that, turning streaming back on does nothing, because the dead server still looks current. Clients must always be able to reconnect.

Right now the accept loop calls setTcpNoDelay and setSendBufferSize on the new socket inside the same outer try as accept. A client that drops during that short window throws an IOException. The empty catch swallows it, the loop ends, and the server thread exits with nothing cleaned up. The same silent exit happens if new ServerSocket(PORT) fails to bind, or if accept itself fails. In every case cur still points at this dead instance. A later ensure(on) probably sees cur as non-null and assumes streaming is running.

I'll split the two failures. Option setup gets its own try. On failure it closes that one socket and continues, because that client's problem is no reason to end the server. A failure at the outer level, meaning bind or accept, is a real death. There I take the StreamServer.class lock, check that cur == this so I don't clobber a newer server, and call stop() and set cur to null. I still need to confirm that stop() is harmless on a half-started server and that ensure uses the same class lock.

Tests should cover two cases. A client that disconnects instantly must leave later clients served. Occupying the port first must make ensure(on) succeed once the port is free.